The private helper in ImsEncryptionHelper that concatenates the salt, IV and ciphertext byte arrays is named as if it joined strings. The name misleads anyone reading the encryption code. It should be renamed to say it joins byte arrays, with no change in behaviour.

In ImsEncryptionHelper, encryption builds its output by calling combineString twice: once to join salt and vector, then again to append the ciphertext bytes. The result is Base64-encoded and URL-encoded. The method takes and returns byte arrays and does two System.arraycopy calls, so nothing about it involves strings. The name is simply wrong. Its Javadoc says it combines "salt or vector", but it is also used on the ciphertext, so its parameter names salt and vector are narrower than its real use. I rename it to combineBytes, which matches what it does. I keep the parameter names and Javadoc as they are for now, to keep this a pure rename.

The method is private static, so nothing outside the class can call it. The only callers I need to update are the nested calls in the encrypt path, and the compiler will catch any I miss. The byte layout of salt, then IV, then ciphertext stays exactly the same. Any existing round-trip test of encryption and decryption should still pass unchanged.